The field that holds the loaded AdConfig is named differently in each activity: adsManager in some, adConfig4 and adConfig5 in others. Readers can't tell these are the same thing. adsManager even suggests an ad manager, yet the object also supplies the API base URL. A single, accurate name is wanted across screens.

In this activity the public AdConfig field is called adsManager. onCreate fills it from ConfigStore.load(this) and then passes adsManager.getBaseUrl() to ApiClient.getClient to build apiService. The name is misleading. The object is a configuration loaded from the store, not a manager, and here its main job is to give the API base URL. Sibling activities call the same thing adConfig4 or adConfig5. Those numbered names probably date from copy-paste and carry no meaning. I'm renaming the field to appConfig in every activity that loads it this way, rather than keeping adConfig. The config drives API setup as well as ads, so a neutral name fits better.

This is a pure rename with no change in behaviour. The load call, the getBaseUrl use and the null checks elsewhere stay exactly as they are. Note that this screen dereferences the result without the null check that ActivitySeriesList has. I won't address that in this rename. Because the fields are public, I still need to check that nothing outside each class refers to them by the old names, including the onResume and ResumeAdManager calls. A build that compiles cleanly is the main test. A smoke run of each screen should confirm that API calls and ad display still behave the same.